Every call to ComponentAPIProvider's getComponentAPI here casts its result to the same interface type that is already passed in as the class argument. That casting is redundant noise at each call site. It should go, so that the typed lookup alone gives the right type and the code reads cleaner.

Right now each lookup, such as the IApplicationComponentAPI check in the IllegalAccessException handler, passes the interface class and then casts the result to that same interface anyway. The cast is redundant if getComponentAPI is generic over that class parameter and returns the matching type. I still need to look at its declaration. If it returns a plain Object or a common base type, dropping the casts will not compile, and the signature has to become generic first. Dropping the cast rather than adding a helper per interface keeps the call sites uniform with the existing API.

Behaviour should not change. Null results still reach the existing null checks, such as applicationComponentAPI != null before isNetworkAvailable(). The same cleanup applies wherever this pattern appears, including HomePageFragment2, ProxySelectionView and FeedLiveModel. A test should pin down that a lookup returns the registered instance under its interface type and returns null when nothing is registered.